Scheme-based navigation is opened through `com.ke.libcore.support.route.a_2.w(...)`, whose name says nothing about what it does. This makes click handlers such as the recommend feed item tap hard to read and search. Call sites should go through a clearly named scheme-opening entry point instead.

In `RecommendFragment`, the feed item click handler first posts the analytics event for "home/page". It then hands `itemBean.schema` to `com.ke.libcore.support.route.a_2.w` with `MyApplication.fB()` as the context. Other places route the same way: the new-house header icons, search case items, the NPS dialog, recommend filter tags and designers, and the inner test screen. Some of them call the method by its fully qualified name and some import `a_2` directly. The cryptic name is the only problem; the navigation itself is fine.

I'll point every caller at `RouteNavigator.openScheme(context, schema)` and add that import. I won't add a local wrapper in each file, because one named entry point in the route package keeps this consistent. The arguments, the context choice and the order stay as they are, so the event still posts before navigation starts. I still need to check that `openScheme` forwards to the same routing logic. A test should pin down that tapping a feed item opens the same schema as before.